The screen-density helper that views, dialogs, adapters and utilities use to turn dp into pixels and to read the screen size is referenced everywhere under the name DensityUtils2. The suffix is confusing and suggests there is a second, competing helper. Every caller should use the single helper under the plain name DensityUtils, including the custom repeat-send button, so there is one obvious place for density conversions. Sizes on screen must not change.

RepeatSendButton converts all its dp sizes once, in the constructor, through DensityUtils2.dp2px. That covers the 2dp ring stroke, the 16 and 12 text sizes for the count and hint paints, the 4dp ring inset and the 5dp gap between hint and count. The aim is to point these same calls at DensityUtils while keeping every argument exactly as it is, so the drawn ring and text stay the same size. Only the import and the class name at each call change. I don't want to touch the values, the paints or the hint-text lookup. Adding a forwarding shim called DensityUtils2 would keep the confusing name alive, so I'll move the references over instead.

This is a project-wide rename, so the other callers have to move together. Between them they use dp2px, dpToPx, toPx, the static screenWidth and screenHeight fields, and init. DensityUtils must offer all of these with matching behaviour; I still need to check that against its source. The MyApplication startup call must switch to DensityUtils.init as well. Otherwise the static density value read by this button's constructor would never be set up. A search for any remaining DensityUtils2 reference should come back empty, and the build must compile. A test should confirm that dp2px gives the same pixel values as before for this button's sizes after init.